Starting the app with `mvn -q -B test -Dtest=StartApp` does not serve the locator service to MainActivity's bind, so the start run lacks the locator that the real app gets. The start run should serve it, with the permissions it needs, just as FairBoot's tests already do.

In FairBoot, bindLocator grants ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION on the application's shadow. It then builds and creates a LocatorService through Robolectric.buildService. Finally it registers the service's onBind binder as the answer to a bindService for a ComponentName pointing at LocatorService, and keeps the ServiceController in the service field. StartApp.start launches the launcher activity without any of this, so MainActivity's bind to the locator probably goes unanswered there. I could copy the same three steps into StartApp. Two copies would drift apart, though, so I am moving them into a static StartApp.bindLocator(Application) that returns the ServiceController. FairBoot's bindLocator then just assigns that return value to service.

After the move, FairBoot no longer uses Manifest, ComponentName or Robolectric, so those imports go. StartApp gains Manifest and ComponentName, plus Application, LocatorService and ServiceController; it already imports Robolectric. The binding has to happen before launch(), so that MainActivity finds the service when it binds. The StartApp class comment should now mention that the locator is served. FairBoot's tests should still bind and locate as before.